A group on the contacts screen lists people who are not in it. A contact whose note text happens to equal a group's id shows up as a member of that group. Each group should list only its real members. A test should also fix where a nameless member of a group and a contact with no group appear.

The group member query in SimpleContactUtil reads Data rows and matches on GroupMembership.GROUP_ROW_ID alone. That column is data1, and other data kinds store their own values there. A Note row whose text is "5" matches group 5 exactly as a real membership row does. The cleanest fix is to add a condition on Data.MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE in the provider query itself. I prefer that to filtering the rows in Java after the query. getContactListFromWhereGroupId takes its where clause from its caller, so it needs the same guard. I wrap the caller's where in parentheses so that an OR inside it cannot escape the mimetype condition.

For the screen test, seed() should return Family's id so the test can write a Note row holding that id on Zed, who has no group. The test also adds a nameless contact to Family. It then pins the whole shown list: Family with only Alice and Bob, then "none" with the nameless entry, Carol and Zed. In the main screen test, removing Family should leave Zed and his number alone, because the removal path probably uses the same group lookup.